The capture screen's composables and state are spread across two holder classes, RecordingComponents for the wave bars and light pulse, and DataRepository for hint cards, buttons, panels, the hint list and hint color. Callers should reach them through a single capture-screen holder, so the screen's UI is easier to find and maintain.

ContentWrapper's composable lambda currently dispatches on a variant index. One branch calls RecordingComponents.drawWaveBarSmall and the default branch calls RecordingComponents.drawWaveBarLarge, both with size, durationMillis, index, the composer and T.p_2.W of the changed flags with bit 0 set. Because these composables are being consolidated into CaptureScreen, this call site has to point at CaptureScreen instead. The arguments and the flag handling stay exactly as they are. Only the owning class changes, so behaviour should not change.

The same retargeting is needed wherever RecordingComponents or DataRepository members are used. LightPulse calls, drawWaveBarLarge in RecordingCard, the VoiceHintCard, VoiceHoldButton, WordLimitSavePanel and ActionBar calls, setBooleanValue, and DataRepository.items reads all need it. Those list reads become CaptureScreen.hintExamples, and hintColor becomes getHintColor. A facade class exposes CaptureContent. I should still check that the old holders have no other callers left before dropping them. A test should pin down that both wave bar variants still render with identical parameters.